The seller area has no test coverage: nothing checks that a signed-in seller can open the seller screens from the navigation drawer, or that the dashboard shows their sales, payouts and latest orders. The fake shop backend needs a seeded seller, and the existing supplier-account tests must keep passing.

The new seller-area tests sign in as a seeded seller, "Nora Seller" with token seller-token-1, and then use the drawer's seller menu. That account probably has to exist in the fake server's "customers" data, which gives the seed one more customer. SupplierAccountTest hard-codes the old seed size. It reads the newly registered supplier's address at index 2 of `server.data().getAsJsonArray("customers")`, and after a refused registration it asserts the array size is 2. With the extra seeded customer, the new supplier moves to index 3 and the expected size after a refusal becomes 3.

I could look the registered customer up by email instead of by position, which would stop this coupling to the seed. But the rest of this test class indexes by position, so I only shift the numbers. That works only if the seller is seeded before any registration and registrations append at the end. I should check that in the seed setup. The assertions still cover what matters: the address region ("New York", region_id 43) lands on the new supplier's record, and a refused registration for a taken company URL adds no customer.